The graph class's type names mislead. The edge realizer base is called a node realizer, node labels and edge labels carry names suggesting edge references and label owners, the common label base reads as class references, and the bend cursor and bend list have generic or node-flavoured names. One editor cursor even shares the name `NodeCursor` with the graph's node cursor. Selection observers are called "policies", the implemented data-map interface has a cryptic name, and several unclear alias methods remain. Names should say what things are. Existing behaviour must not change.

Today `Graph` extends `strip.LayoutGraph` and implements an interface named only `fs`, which in practice gives it `getDataMap`/`setDataMap`/`removeDataMap` behaviour. Edges are built through `createEdge(source, target, NodeRealizer)` and `setRealizer(Edge2, NodeRealizer)`, and both immediately cast to `EdgeLabelLayoutHolder`. So the "node realizer" is really the edge realizer base. In `contains`, `LabelOwner` is resolved through `owner.getEdge()` and `EdgeRef` through `owner.getNode()`. That means the first is the edge label and the second the node label, and `ClassRefs` is the shared base that carries `selected`. Bends are walked with a `Cursor2` created as `app.editor.NodeCursor`, and collected into a `ManagedNode`. That editor cursor shares its simple name with the graph's own `NodeCursor`, which `selectedNodes` returns, so any file that needs both has to qualify one of them.

None of this is a behaviour bug, but every reader has to decode the names, and the clashes invite wrong imports. I want each type named for what the code proves it is. The edge realizer base becomes `AbstractEdgeRealizer`, the node and edge labels become `NodeLabel` and `EdgeLabel` over `AbstractLabel`, and `fs` becomes `DataMapStore`. The bend types become `BendCursor`, `BendPointList`, `BendArrayCursor` and `AllBendsCursor`. `HelperPolicy` is only ever notified from `setSelected` with a `SelectionEvent`, so it is a selection listener. Its method, its list, and the `addPolicy`/`removePolicy`/`getHelperPolicies` accessors should say so. I considered keeping the old names as deprecated aliases, but they would keep the `NodeCursor` clash alive, so a clean rename is better.

I also want to drop aliases that add nothing and whose meaning is unclear. `containsNode` and `containsEdge` return selection state, not membership, which contradicts `contains`. `getNodes` quietly returns only the selected nodes. `a(Object)`, `a(Object, Object)` and `b_6` are unnamed duplicates of `getDataMap`, `setDataMap` and `removeDataMap`. Before removing them I need to search callers, and any use should switch to `isSelected`, `selectedNodes` or the data-map methods.

The rename spreads widely. `EdgeLabelLayoutHolder` must extend the new realizer base, hold a `BendPointList`, keep a `List<EdgeLabel>`, and return `BendCursor` from `bends`, `handles`, `itemCursor`, `getCursor` and `elements`. Its `getPart` should return `AbstractLabel`. `SelectionTool`'s label hooks take `AbstractLabel`, and its bend loops use `BendCursor`. The cell's main-label accessor is probably worth renaming to match the node label. Anything that implemented the old policy interface must now implement the listener method. The `realizer.edge` field used in `setRealizer` has to stay on the renamed base.

Several things must stay exactly as they are. `setSelected` still returns early when the state does not change, and it still notifies over a copy of the listener list, so listeners can remove themselves during a callback. `contains` keeps its branch order and its null checks on `owner`. `clearSelection`, now iterating `NodeLabel` and `EdgeLabel`, still deselects every node, label, port, edge and bend. `selectedBends` still filters the all-bends cursor and returns the list's handle.

Tests should pin these behaviours under the new names. The all-bends cursor must yield bends in edge order, `toLast` and `prev` must step backwards, and the cursor on an empty graph must give a null `current`. Selection should be set and read for every kind, including a node label taken from a cell. `GraphUtils.selectRelated` should still fill a `BendPointList` with the inner bend. A small check that a registered selection listener hears one event per real change, and nothing on a no-op, would cover the renamed hook.